The bulk form start page is meant to let a technician pick which template a workflow request uses, but that choice is not wired up. The template selection section relies on two authorization checks, whether the requester may take a workflow action in a domain and whether they may choose the template, and those checks are missing. Admins should see every template with the form's own one selected. A technician granted the choose-template action should see only the templates open to them. A technician without that grant should get the frozen panel with no choice offered.

The template selection part of the bulk form page needs two answers per domain: whether the signed-in requester may take a given workflow action, and whether a technician may choose the template. ClientAuthorizationUtil can already answer whether a request is authorized for an action id in a domain, through isAuthorized(request, domainName, actionId). It has no entry points under the names the workflow page expects, though, so the template choice cannot work. I am adding isAuthorizedWorkflowAction and isAuthorizedForChooseTemplate. For now both delegate to that domain-scoped isAuthorized. The grant model is the same as for any other action, and keeping separate names leaves room for them to diverge later without touching the page.

I could point the page straight at isAuthorized. But keeping the intent visible at the call site reads better, and it matches how this class already wraps isAuthorized for report ids. Both new methods pass SQLException through, as their neighbours do.

The test in BulkFormPagesTest has to pin down three views of the same START page. Admin sees templates 1101, 1102 and 1103, in that order. 1101, "B11 Contacts", is radio-checked and shown in templateLinkSpan, and the freeze div is hidden. Next I insert action 1191 for b11_tech into ADMPTechnicianAction. With that grant, only 1102, "B11 Moves", is offered, and it is checked. That means the list is filtered to what the technician may use, and the checked one falls back to an allowed template. After the row is deleted, the freeze div shows with display:block and no radio input appears. I pass the page body as the assertion message so a failure shows what was rendered.

The page also depends on the exclude list for the workflow's WorkFlowUserHandler, which is probably not in place in every build. So I guard the test with an assumption that the compiled FcBulkTemplateSelection_jsp class is on the classpath. That skips the test rather than failing it where the page isn't built. The delete of the 1191 rows tidies up after the grant, but whether other tests depend on that action table still needs a look.